Two tests in the cards test class each begin with the same long setup. They start a user, save a primary card named "Travel" and a second card, open the card list in selection mode, wait until the list has four items, lay it out, and grab the last card row. Because the block is copied, a change to the fixture or the selection extra has to be made twice, and the two copies can drift apart. I want one shared setup that both tests use, with each test keeping exactly what it checks and how it behaves.

Right now savedCardsAreListedPrimaryFirstAndTheTappedOneIsPicked and aCardMadePrimaryInItsSettingsIsPickedOnBack each build the same state line by line. They call start(), add a default card with pan 4111111111111111 and name "Travel", and add a second card with pan 5500000000000004. They build CardsListActivity with an ACTION_VIEW intent that carries the isselectionenabled extra set to true. Then they await an adapter item count of exactly 4, measure and lay the list out at 1080 by 1920, and cast the view holder at position 3 to CardPaymentView. After that setup, one test checks the masked subtitle and taps the row. The other taps the edit button and follows the CardSettingsActivity that gets launched.

Each test needs three things from the setup: the activity, for shadowOf and result codes; the non-primary SavedCard, for assertions on what gets picked; and the row view, for tapping. I'll move the setup into one private function that returns a Triple, and destructure it at the start of each test. A small data class would also work. But a Triple with destructuring keeps the helper compact and needs no extra type inside the test file. I'll write CardPaymentView's fully qualified name in the return type so it matches how the casts already refer to it. I'll also add a short doc comment so readers know what state they're getting.

The helper has to keep the same order: seed the cards before the activity is built, and wait for four items before laying the list out. Otherwise position 3 could have no view holder and the !! would throw. Nothing else should change. Each test's assertions, including the resultCode of 60 and the path through the settings screen, stay as they are. Both tests should still pass as they did before, which shows the shared setup is equivalent.